The key used to look up a live track point's marker in markerLives (its originalFlag, or its time when there is no flag) is built by hand in three places in PlaybackMapviewHandler, including addTrackLiveData. If one copy changes and the others don't, lookups miss and duplicate markers appear. I want one definition of that key that every path uses. Behaviour must stay exactly the same.

Today the same ternary, originalFlag if non-null and otherwise String.valueOf(time), is repeated in three places. Two are loops over trackPoints that skip a point whose key is already in markerLives: one runs only when park is true, the other follows the trackByLiveCache setup. The third is addTrackLiveData, which calls makePopup when the lookup finds nothing. All three must produce the same string, or a marker stored through one path is not found through another and a second marker gets created. Nothing is broken now, but the rule exists only as matching copies, and the park branch's comment already describes the rule in words instead of pointing to code.

I'll add a private static helper that takes a TrackPointData and returns the key, and call it at all three sites. A static method fits because it reads only fields of the point, not handler state. Keeping the logic inline with a shared comment would not stop the copies from drifting apart. The edge cases stay as they are: a point with a null originalFlag falls back to its time, and two such points with the same time still share a key. A test should show that a flagged point and an unflagged point each get one marker. It should also show that feeding the same points through addTrackLiveData and then through the batch loop does not create duplicates.